Two small flaws on the start screens. Tapping "skip" on the guide should open the login screen and close the guide, the same as finishing it. In the organization-choice web screen, the header title set by a page should stay when a page finishes loading without its own title. It should not be blanked. Both need tests.

The guide's last page already has a button that starts LoginActivity and finishes the guide, and the existing test covers that. The skip control, stb_skip, has no check, so I want it to behave the same way. Tapping it should start LoginActivity and leave the guide finishing. The test opens a fresh GuideActivity, clicks stb_skip, and asserts the next started activity and isFinishing together. It does this before IS_LOGIN is set, so login is still the expected target.

In the web screen, onReceivedTitle writes the page title into tv_title. The WebViewClient's onPageFinished probably also reads the view's title. For a page with no title that value can be null or empty, and it would wipe the good header. The fix should update the title only when there is one and keep the current text otherwise. To test it, I make the shadow web view report no title by setting its originalUrl field to null. Then I fire onPageFinished and check that tv_title still reads "Choose organization".